The now-playing screen's code has a few spots where values are pushed through throwaway local variables and pointless conversions. Examples are a path that is parsed into a URI only to be turned back into a string, a seconds value stored in a one-use local, and a playback speed computed at the top of the tempo handler far from where it is used. This makes the code harder to read and maintain. I want these spots tidied up so the intent is clearer. Playback, seeking and tempo must keep behaving exactly as they do now.

Three places in this activity do roundabout work. When playback is active, the seek bar is set from a local `time1` that only holds `mCurrent / 1000`. When a track is loaded, `mediapath` is passed to `Uri.parse` and then turned back with `String.valueOf(myUri)` before it goes to `setDataSource`. In `getNumber`, `value*0.01` is computed into a double, cast to a float local, and only used in the final `setPlaybackParams` call, after a long run of `if(value==...)` checks that set the BPM label.

For the seek bar, I can pass `mCurrent / 1000` directly, which is the same integer division. For the data source, I believe `Uri.toString()` on a parsed string returns the original string, so passing `mediapath` directly should behave the same. It is still worth checking with paths that contain spaces or unusual characters, since the value the player receives must not change. In `getNumber`, I inline `(float) (value*0.01)` into `setSpeed`. I also move the comment about the slider-to-speed mapping so it sits next to that call. I keep the calculation as double times 0.01 then cast, not a float expression, so the resulting speed values are bit-for-bit the same.

I am leaving the chain of BPM `if` checks as it is. A table or a computed label would be tidier, but the comment says labels only appear at specific values and other values keep the old label, and I don't want to risk changing that. Speed is still applied on every touch, labelled or not. `getPlaybackParams` and the API 23 requirement stay as they are. Nothing outside this file depends on the locals I'm removing.

A test, or at least a manual check, should cover three things. The seek bar progress should still equal current position in seconds when the screen opens during playback. Local files should still load and play. Slider values such as 61, 100 and 170 should still give speeds 0.61, 1.0 and 1.7, with the label updated only at its listed values.